History download from a sensor has two problems. When a sensor reports that it holds no readings, the transfer just stops partway and never finishes, so the screen never says the history is up to date. Readings below zero come back as huge positive values, because each 16-bit value is read as unsigned. A sensor in a freezer at −6.51 °C shows nonsense instead. An empty sensor should end the download cleanly with the cached history kept, and negative temperatures should be stored and shown correctly.

In the history download handler, the reply that carries the data length is reassembled byte by byte into historyDataLen. Only when historyDataLen is greater than zero does the code go on to work out the packet count and continue. A length of zero falls through with nothing sent, so the exchange sits at that step forever. The existing comment even says it "leaves the transfer stalled". I want zero treated as a finished transfer, so I'll call getHistoryDone() in that case. That is the same path a completed download takes. It should report the history as current, probably release the sensor, and leave the cached readings alone. Other ways out, such as a timeout or starting a fresh request, would leave a normal empty sensor looking like a failure.

For the readings, each value is a little-endian pair whose bytes are swapped and then parsed with Integer.valueOf(…, 16). That gives 0 to 65535, so a negative temperature in two's complement ends up near 65000. Narrowing with shortValue() sign-extends the value. This applies in the single-value path and to both endpoints passed to insertData, so interpolation between a negative and a positive value also works. The "0000" skip check still runs on the raw hex, so a true zero stays an empty marker just as before. Humidity values below 0x8000 are unaffected.

HomeActivity's upload loop parses the same way and needs the same narrowing. It also needs its own no-readings and error-reply handling so each device's turn still ends. Tests should seed temperatures starting at -651 and check the saved values. They should also check that an empty sensor ends with "History is up to date", the cache intact and the sensor disconnected.